The profile methods in ProfilesFragment have names that say the opposite of what they do. The method called when a user taps a profile row sends a select request and leaves the pane, yet it is named deleteProfile. The one behind the delete confirmation sends a remove request, yet it is named duplicateProfile. Anyone reading the adapter could easily misread a select tap as a deletion. The names should say what each call really does.

Right now, in ProfilesAdapter, a tap on a row with a non-null selectedProfile outside OfflineActivity calls fragment2.deleteProfile. That method actually sends ApiRequests.selectProfile under code 4, whose success leaves the pane. The confirm dialog's proceed button calls fragment2.duplicateProfile, which sends ApiRequests.removeProfile under code 2, whose success shows the deleted message. So the behaviour is right and only the names are wrong. The adapter comments repeat the wrong names, which makes it worse. I'm renaming the methods rather than swapping their bodies, so the request codes and listener handling stay as they are. removeProfile matches the ApiRequests call it wraps, and selectProfileAndLeave states both effects.

The rename touches both the fragment and the adapter, and I'll update the adapter comments to match. Other callers of the old names probably don't exist, but I still need to search the project, since any remaining reference would fail to compile. A test should check that a row tap issues the select request and the dialog proceed issues the remove request.